The entity for a single endpoint on the gateway's network has a confusing plural name, and the listeners and views that hold an endpoint should all use one clearly named endpoint type. Device-detail updates should keep working exactly as they do now.

Today this endpoint-update listener holds a `Devices` reference for the endpoint its detail view shows. `onEndpointUpdated` takes a `Devices` too, and it ignores any update whose `getDeviceId()` differs from the held endpoint's. The endpoint model is moving to a single `Device` type whose id is the "deviceId-endpointId" store key and which keeps a separate device id. The listener interface in `EndpointManager` probably changes its callback signature to match. Because the method is marked `@Override`, the callback parameter has to switch to `Device` along with the interface, or the class won't compile.

I keep the comparison on `getDeviceId()` rather than `getId()`. Switching would change which updates reach the view, and `Device` still has a device id. `SwitchKeyMapView` does move its `controllersByName` lookup to `getId()`, but that is a different map. The sibling listeners, `AttributeReportListener` and `EndpointClickListener`, get the same type change. A test should check that an update carrying the same device id still reaches the owner view, and that one for another device is dropped.